The callback that receives parsed subtitle lists is named SubtitleLoadCallback with a method onLoaded, which is easy to confuse with SubtitleParser.SubtitleLoadListener. Listeners should implement a clearer SubtitleListCallback with onSubtitlesLoaded, and both the success and error paths should accept it.

Today the error path in ErrorNotifyRunnable casts mListener to SubtitleLoadCallback, null-checks it, reads SubtitleEngine.logLevel into a local that is never used, and calls getMessage on the exception. The Javadoc on mListener says the field must hold that callback type. SubtitleLoadTask makes the same cast and calls onLoaded for task types 0 and 1. Because the listener field is typed only as SubtitleLoadListener, the real contract lives in these casts. If I rename the callback in one place but not the other, a listener will pass one path and throw a ClassCastException on the executor thread in the other.

I am switching both casts to SubtitleListCallback, calling onSubtitlesLoaded, and updating the Javadoc and the comment in SubtitleLoadTask so they match. The unused logLevel read goes away. The only effect it might have had is starting SubtitleEngine's class initialisation, which I should still check. The interface declaration and every implementer need the rename as well. Tests should check three things: a SubtitleListCallback gets onSubtitlesLoaded with the list for types 0 and 1, the error runnable does not throw for such a listener, and a null or wrongly typed listener still fails.